Some recommended app slots carry a direct .apk download link as their packageId instead of a store package id. Tapping such a slot today sends the user to a store page built from that link, which is wrong. The slot should open the .apk link itself.

Right now goTOAppGP first checks whether packageName is installed and launches it if a launch intent exists. In every other case it calls openStore with packageId, which opens the Play market or falls back to the store's web page. That works for package ids. When packageId is really a URL ending in .apk, openStore still treats it as a package id, so the user lands on a meaningless store page. I add a check after the installed branch and before openStore: if packageId contains ".apk", I fire an ACTION_VIEW intent on Uri.parse(packageId) with FLAG_ACTIVITY_NEW_TASK, since context may not be an Activity, and return. Keeping it after the installed check means an already-installed app still launches. I change the doc comment to match.

The "contains" test is loose. A store id that happens to include ".apk" would take this path, but real package ids probably won't. A test should set up a slot whose packageId is an .apk URL, click it, and assert that the next started activity is ACTION_VIEW with exactly that URL as its data. The download check in AppActivity is also getting a fix: it now joins folderpath and fileName with a "/". The tests should confirm that a second tap on an already-downloaded file starts no new service.